When the file preview is open and the device rotates, the system rebuilds the preview but the files it was showing are gone. The rebuilt preview has nothing to display and may misbehave. After a rotation, the preview should simply close.

FilePreviewBuilder gets its files through a handoff held in pendingFiles. The preview is opened with newInstance, and onCreate then builds filePaths and originalPaths from that handoff. When the system rebuilds the preview on its own, as it does on rotation, the handoff is no longer there, so pendingFiles is null. onCreate still goes on to set everything up with no files behind it.

I could try to save the file list into the saved state and restore it. The handoff probably exists because the file list does not travel well through a bundle, so the simpler fix is in onCreate: after super.onCreate, if pendingFiles is null, call dismiss() and return before any setup runs. I need to confirm that dismiss() is safe to call that early.

The test logs in and opens a preview of one image with newInstance. It then recreates the activity, as a rotation would, and checks that no fragment with TAG is found afterwards.